When a play contains several full descriptions, the parser drops everything from the first one through the last one, so speeches in between are lost. A stage direction that comes after a speech has closed also wrongly attaches to that old speech. Plays should parse with all of their text intact.

Before parsing, PlayParser strips full descriptions with the regex `<fulldesc>.+<\/fulldesc>`. The `.+` is greedy, so with two or more fulldesc blocks one match runs from the first opening tag to the last closing tag and deletes the content between them. Switching to the reluctant `.+?` makes each block match on its own. A block that spans line breaks probably still doesn't match, because `.` doesn't cross newlines without DOTALL. That is why I also make the end-tag handler treat `fulldesc` like `persdescription` and clear `inDescription`, so any description that survives the regex is still closed cleanly.

The second problem is in the end-tag branch. Closing a `speech` never resets `currentSpeech`, so a later direction that sits outside any speech still sees the old speech and gets attached to it. Setting `currentSpeech` to null when `speech` ends fixes that. Tests should cover two separate fulldesc blocks with a speech between them, where the speech must be kept, and a direction after a closed speech, which must not join that speech.